Several screens, including goods detail, the promotion poster, the user homepage, the card share sheet and a store's banner share, each ask the share helper whether sharing can proceed using their own method name. Those names do not exist on the helper today, so those callers do not compile. The helper should answer all of them the same way as its existing installed-app check. A store banner share should also send the banner picture as the card's thumbnail.

Today the helper exposes isAppInstalled, which the existing code suggests defers to canShare. It also has isAvailable, a thin alias of isAppInstalled for the share menus. For sending, shareLink forwards to shareWebPage with a thumbnail bitmap, URL, title, description and the signature, nonceStr and timestamp values. The callers in goods detail, the promotion poster, the user homepage and the card share sheet use isSharePlatformInstalled, isShareSupported, isGranted and isReady. The store banner code calls shareImage with the same parameters as shareLink, but its bitmap is the banner picture. I could rewrite every caller to use isAppInstalled. However, the helper already follows the pattern of small documented aliases, and the rest of the project is adding named wrappers in the same style. So I add one-line static forwarders, each with a comment naming its caller.

These aliases add no logic. They must not drift from isAppInstalled, and shareImage must hand its bitmap to shareWebPage in the thumbnail position without reordering the strings. I still need to check how shareWebPage handles a large bitmap as a thumbnail. A test should confirm that each alias returns the same value as isAppInstalled. It should also confirm that shareImage passes the scene, the bitmap, every string and the return value of shareWebPage through unchanged.